Pull-to-refresh on the order list fragments resets the page counter to 1 before the server answers. If the refresh request fails, the list still holds the older pages, but the next load-more asks for the wrong page. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets page = 1 and then calls unStartPactPresenter.getTrain(page, 19). The counter changes whether or not the request succeeds. If the refresh fails, couponList still holds the earlier pages. The next load-more then works from page 1 and probably fetches rows the list already has, or skips some. The page number should only change once page 1 has really come back and replaced the list.

So I'll have onRefresh pass the literal 1 to getTrain and leave the field alone. The reset to page = 1 goes into getTrainSucceed, which is the point where the list gets rebuilt. I could save the old page and restore it in a failure callback, but that spreads the state across two paths. Setting it on success is simpler. TrainFragment, UnStartPactOrderFragment (with getPact and getPactSucceed) and UnCommentTrainOrderFragment have the same pattern and need the same edit.

I still need to check one thing: whether the load-more success path also runs through getTrainSucceed. If it does, this reset would break pagination. A test should cover a failed refresh after loading page 2, then a load-more that asks for page 3.